Two tests in SourcesScreenTest repeat the same five-line setup to reach a source's "⋯" menu. The tests are sourceMenuEditsAndRemoves and sourceNamesFixedFromItsMenu. Each adds the Xtream account "Compte", waits for its three channels to load, navigates to the sources screen, idles, and presses the menu. This duplication means any change to how the menu is reached has to be made in both places, and more menu tests will keep copying it. The setup should live in one place that each menu test uses, with no change to what the tests check.

At present, sourceMenuEditsAndRemoves and sourceNamesFixedFromItsMenu each start with the same sequence. They call vm.addSource with a PlaylistSource "s1"/"Compte" of type XTREAM pointing at server.url("/"). They then wait until vm.channelList holds 3 entries, call vm.navigate(SourcesRoute.INSTANCE), run UiDriver.idle(), and press "\u22ef Compte" on ui.root(). After that they diverge: one opens "Modifier" and the other opens "Correction des noms" in dialogRoot(). The shared prefix is copied verbatim, and every future test of that menu would copy it too.

I'll pull that prefix into a private helper in the test class, declared to throw Exception as the tests do. I'll give it a short doc comment and have both tests call it first. I'm keeping it a plain helper rather than a @Before method because other tests in the class probably don't want this account added or the sources screen opened. A setup hook would change their starting state. A helper that takes a name or type parameter isn't needed yet, since both callers use the same account.

The order inside the helper matters. The wait for three channels has to finish before navigating, so the screen shows the loaded source. The press on the "⋯" entry must come last, so each test picks up with the dialog open. No production code changes. The tests' assertions stay as they are, so both should pass exactly as before, and that is the check that the refactor is behaviour-neutral.